The goods detail screen can't be opened through the app's path-based router, because it has no route path. Other modules that want to show a goods' detail page need a stable path to navigate to, without depending on the activity class. It should be reachable as "/activity/goods/goodsDetail".

GoodsDetailActivity is a BaseListActivity with a GoodsDetailPresenter that shows basic and info items between top and bottom button bars. It carries no ARouter @Route annotation, so the router has no path for it and callers can only start it directly by class. Several sibling screens are getting route paths at the same time, including car detail, familiar car, invoice, the lookup screens and order quote. This page should follow the same "/activity/<module>/<name>" convention, here "/activity/goods/goodsDetail". Annotating the class keeps routes declared next to the screens, which is cleaner than a hand-kept registry.

The activity reads a GoodsParamsExtra. Router callers probably have to pass that extra the same way direct-start callers do, and I need to check that against how RouterManager builds its requests. The module also needs the ARouter annotation processor set up in its build. A test should resolve the path to this activity and check that the extra arrives intact.